In the reminder list, a row's time line should show the reminder item's subtitle in that item's status colour. The reminder item now provides its colour as a resource reference instead of a ready colour value, and its time text as a subtitle. The row binding must follow this, so the text is right and the tint does not come out wrong or invisible.

At present, when a reminder item is present, the binding reads `reminderItem.timeText` into `timeText`. For repeating reminders it appends " · " and the interval title. It reads `reminderItem.timeColor` and passes it straight to `fourthView.setTextColor`, which expects a resolved ARGB int. The reminder item model is changing alongside this binding: the text now comes from `subtitle` and the colour from `bgColor`, which is a colour resource id. If a resource id went to `setTextColor`, it would be treated as a raw colour and give a meaningless tint. So I read `subtitle` and `bgColor`, and apply the colour with `ViewBindings.setTextColorResource(fourthView, timeColor)`, which resolves the resource against the view's context.

`timeColor` is declared once and also set on the other branch, where `reminderItem` is null. That default now goes through the resource setter too. I still need to check that it is a valid resource id, or that the helper handles 0, and does not leave a colour int that would fail to resolve. The repeating-reminder suffix logic stays as it is and now builds on the subtitle. A test should bind a one-time and a repeating reminder and check two things: the fourth view's text (subtitle, with the " · " plus title suffix when repeating) and that its text colour matches the resolved resource.